When the number picker dialog on the search criteria screens is open and the device rotates, the dialog crashes or loses its link to the screen, because the framework recreates it without going through newInstance. Rotating with the dialog open should show it again, with its values intact, and it should still send its answers to the screen that opened it.

Today the `context` field, which points at the SearchCriteriaNumberPickerEditFragment that receives the picked values, is set only by newInstance and is not kept in the arguments. A DialogFragment that the framework restores after a configuration change is built with its no-arg constructor. So `context` is null in that case, and anything that reports back through it probably fails. Keeping a fragment reference in a Bundle is not possible. Rewriting the callback to use setTargetFragment or the fragment result API would touch more code than this needs. Instead, in onCreateDialog, when `context` is null, I look it up again: the screen that showed the dialog is the one in R.id.content_frame of the parent fragment manager.

The cast assumes that fragment really is a SearchCriteriaNumberPickerEditFragment. That holds as long as only that screen shows this dialog, which I still need to check. The header comment on the field should say that recreation restores it. For the test, I add a recreate helper to AppDriver that works like a rotation. The screen test then recreates the activity with the dialog open and asserts that the latest dialog's max picker still shows "70+".